The flash effect class is hard to read and easy to misuse because its names say the wrong thing. Two fields named as a horizontal minimum and maximum actually hold the x and y coordinates where the flash stops. The fields called nextX and nextY are really the column and row of the board tile marked on arrival, and the field called duration is the damage the effect deals. The save and load methods use meaningless parameter names, and drawing passes a bare 20 as the anchor. Everything should read for what it means, with no change in behaviour or in the saved byte layout.

Right now FlashEffect keeps minX and maxX, but moveTo(x, y) stores x in minX and y in maxX, and update clamps posX against minX and posY against maxX. So they are the stop point of the approach, not a horizontal range. I will call them stopX and stopY. moveTo also sets posY to the y minus the x and hands both values on to pulse.moveTo. Those formulas stay exactly as they are. Only the names inside them change.

setTarget(int y, int x) writes its first argument to nextY and its second to nextX. When the approach ends, update calls host.view.setTile(nextY, nextX, 3), so the first value is the row and the second is the column. I will rename the parameters to row and col and the fields to targetRow and targetCol, keeping the argument order so every caller still works. The constructor sets duration to 200, and apart from writeState the only reader of that field is getDamage, so it is clearly damage. I will call it hitDamage, which is the name SlideAttack is getting for the same idea and makes the effects read alike.

writeState and readState use abyte0 and i for the buffer and offset. I will rename them to data and pos. The key constraint is the stored format. The order has to stay super state, pulse state, then the stop x, stop y, speed, target column, target row and damage ints, then a single byte for moving. Saved games must load exactly as before, so I will rename each field in place without reordering anything. setEnabled's flag becomes enabled. In draw, the literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, so the image is still anchored at its top-left corner.

I considered leaving field names alone and only adding comments. But the misleading names appear in moveTo, update and both serializers, and a comment on the declaration would not help someone reading the clamping logic in update. Renaming is mechanical, and since these fields are private the edits stay inside this class. getDamage and setTarget keep their signatures, so callers should not need to change. It is probably still worth a quick search for any reflection-like or string-based access to these names, though that seems unlikely here.

The same cleanup is happening alongside in the explosion, slide and bar effects. That covers parameter names in their state methods, anchor and transform constants instead of 20, 0 and 2, and dropping redundant byte casts. I want FlashEffect to follow those conventions so the effect classes read consistently. I will keep the edits strictly to naming and constants and will not touch logic I merely find odd, because this change is about clarity and nothing else.

A test should write a FlashEffect's state with distinctive values in every field and check the exact byte sequence against what the current code produces. Then it should read that buffer back into a fresh instance and compare each field and the moving flag. A second test should confirm getDamage still returns 200 after construction. A third should drive update until the effect reaches its stop point and check that it enables the pulse, clears moving, and calls setTile with the row and column in the order they were given to setTarget.